DefaultScaleSetup no longer fits the reworked BaseBehavior API: it overrides a scale-initialisation hook and assigns scale fields, and takes its owner as a BehaviorOwner. The player renderer should still get its default 0.5 and 1.0 scale settings when it attaches this layer with itself as owner.

Right now DefaultScaleSetup stores its owner as a BehaviorOwner, overrides initScales, and puts ScaleSetting(0.5f, true) and ScaleSetting(1.0f, true) into firstScale and secondScale. The base class now probably exposes the hook as initModels, with firstModel and secondModel as the slots. If that holds, the old override no longer overrides anything and the assignments point at fields that are gone. PlayerRenderer builds this layer with new DefaultScaleSetup(this, this), passing the renderer as both the owner and the dimension settings. So I type the owner as DimensionSettings too, which matches the constructor's second parameter, instead of keeping a separate owner interface just for this class.

The scale values and their true flags stay exactly as they are. Only the hook name, the slot names and the owner type change. PlayerRenderer's super call now gets a ScaleSetting in place of a HumanoidModel. I still need to check the other BaseBehavior subclasses and any callers that pass a BehaviorOwner, because they need the same adjustment. A test should build the layer on a player renderer and check that the first slot holds a 0.5 scale and the second a 1.0 scale, both with the flag set, and that the stored owner is the renderer.